The settings form binding still points at its included layout under the old `includedToolbar` name, but that include is now known as `header`. The binding has to follow the new name so the form keeps building. Invalidation, pending-binding checks, lifecycle forwarding and rebinds must still reach the included layout, or the header shows stale state or ignores LiveData.

`SettingsFormBindingImpl` extends `LabelledEditBinding` and wires one included binding, `includedToolbar`, in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it too. `hasPendingBindings` reports true when it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `executeBindingsOn` on it after clearing `mDirtyFlags`. The include has been renamed to `header`, probably in the layout and so in the field the superclass declares, so every one of these references needs the new name. Several sibling bindings are being renamed in the same way (for example `header` to `contentBar` and `sectionHeader` to `content`), which suggests a consistent rename of include ids.

The approach is a straight rename in all five spots. Keeping a local alias field would leave two names for one child, and if only some spots were renamed, the child would silently miss invalidation or lifecycle updates. I still need to check that `LabelledEditBinding` actually exposes `header` and that nothing else reads `includedToolbar` from this binding. A test should check four things: `invalidateAll` on the form marks the header dirty, `hasPendingBindings` is true when only the header is dirty, the lifecycle owner reaches the header, and `executePendingBindings` runs the header's bindings.